The generated Room DAO implementations still import `androidx.room.util.CursorUtil` to resolve cursor column indices. Queries in those same methods already go through the project's own `com.bumptech.glide` helpers (for example `e_2.A` to run the query). The Social, Interest and Objective DAOs, for both the app and cloud databases, should resolve column indices through the project's matching helper too, and stop depending on Room's util package. Mapping must not change: each column is looked up by name, order-independent, and a missing column still fails loudly rather than reading the wrong data.

Right now each query method in this Social DAO runs the statement with `e_2.A(__db, _statement, false)`. It then calls `CursorUtil.getColumnIndexOrThrow` four times, for "social_Id", "user_Id", "socialName" and "socialURL". The resulting indices are used to fill `SocialEntity` items in the `moveToNext` loop. So query execution already goes through the project's helper while column resolution still reaches into `androidx.room.util`. That package is probably meant as Room-internal API, and mixing the two sources is an inconsistency I want gone. The other DAO implementations (SocialDao_CloudDb_Impl, both Interest DAOs, ObjectiveDao_AppDb_Impl and probably more) follow the same pattern.

The plan is to swap the import for `com.bumptech.glide.d_2`, which sits beside `e_2`, and call `d_2.f(_cursor, name)` at every site. The name `d_2` is unclear on its face, so before relying on it I need to confirm what `f` does. It must take a `Cursor` and a column name and return an `int`. It must also throw when the column is absent, because a silent -1 would corrupt every `SocialEntity` built from it. If it also handles backtick-quoted names the way Room's helper does, even better. I don't want to inline `_cursor.getColumnIndexOrThrow` directly. That would drift from the helper-based style the rest of these methods already use, and it could lose any extra name handling `f` provides.

The change is mechanical but broad. Both query methods in this file switch over, and the same edit goes into every other DAO that imports `CursorUtil`. The comment about resolving indices by column name so schema order doesn't matter stays accurate only if `f` truly looks columns up by name. Afterwards I should grep for leftover `CursorUtil` imports so none remain half-migrated.

A test should query the social table for a user and check that every field maps correctly. It should also run a query whose projection lacks one of the four columns and confirm it throws instead of returning misaligned data. An unmatched user should still give an empty list. Similar checks on the Interest and Objective DAOs would cover the rest of the change.